The method that loads the medium-floor app-open ad is named fetchAMediumFloor, which reads like a typo and doesn't match the "fetchAd…" naming used for the high-floor step. The name should spell out "Ad" consistently, so the floor-fallback chain is easy to read and search. Behaviour must not change.

In the app-open manager, when the high-floor load fails (its log tag reads "771_fetchAdHighFloor"), onAdFailedToLoad sets isAdLoaded to false, logs the error, nulls appGGIOpenAd and hands the same AdRequest to fetchAMediumFloor. That method calls AppOpenAd.load with the openAppID_mf unit. The dropped "d" makes the name look like "fetch a medium floor", which hides the pattern when someone greps for the fetchAd steps. The same pass is renaming unclear locals in other files, such as bundle names and listener names, so this fits that cleanup.

I am renaming the method and its one call site in the high-floor failure callback, and leaving the signature and body alone. It is public, so other callers elsewhere in the project still need a check and must be updated in the same change. I am not keeping a deprecated alias under the old name, because a typo'd name isn't worth preserving. A successful build is the main check. Any test should confirm that a high-floor failure still falls through to the medium-floor load with the same request.